The confirm-order region picker click handler still uses the old input-field accessor for closing the keyboard, and it records the picked region on the geo-query address. It should close the keyboard via the floor field's current input view. It should store a missing region id on the store info the rest of checkout reads.

The region-click handler does nothing, not even closing the keyboard, while the selected region text is empty. Otherwise it closes the keyboard through `floorEdt.editTextView!!` and walks the country list. When the geo-query address has a region id of zero, it copies the matching country's id into `queryGeoAddress.value?.regionId`. The neighbouring click handlers are moving to the floor widget's `edtInput`, so this one has to follow or it stops compiling against the widget. `edtInput` needs no `!!`, which probably means it is non-null. The region id also belongs on `storeInfo` now, since that is where the order flow presumably reads it. I still need to check that.

I keep the null-safe `?:` 0 checks, so a missing `storeInfo` is skipped instead of crashing. An existing non-zero region id also stays as it is. A test should confirm three things. A zero region id takes the matched country's id. A non-zero one stays unchanged. An empty region text returns early without closing the keyboard.